The emotion picker fragments override support-library Fragment methods under opaque single-letter names such as a(...) and m(). They read fragment internals such as h_3, u and t directly. This ties them to one build of the support library and makes the lifecycle hard to follow. They should use the public Fragment lifecycle and accessor API so they keep working and are readable.

In the grid fragment, newInstance stores the emotion list through fragment.a(args). The view is inflated in a(LayoutInflater, ViewGroup), and the listener is grabbed in a(Activity). The grid is wired in a(View), and when the emotions field is null it falls back to h_3.getSerializable("emotions"). The listener is cleared in m(). None of these names says which lifecycle callback it is. Their signatures also lack the Bundle parameter that onCreateView and onViewCreated take. I'm mapping each one to its public counterpart: setArguments, onCreateView with savedInstanceState, onAttach, onViewCreated, getArguments() in place of h_3, and onDetach. I keep the ordering in onDetach so the listener is nulled before the super call and a detached fragment still ignores clicks.

The group fragment has the same problem, plus something worse. It hand-builds a child fragment manager by checking this.u and stepping it through states keyed on a. getChildFragmentManager() replaces all of that. It also uses t for a context, which getActivity() covers. The pager adapter and other callers of these classes probably need a look for similar internal access. I add the Bundle import in the group fragment; the grid fragment's imports already cover Bundle, since newInstance uses it. A test should recreate the grid fragment so that the emotions field is null, and confirm the list still comes back from the arguments. It should also confirm the pager gets child pages, and that clicks after detach reach no listener.